The backup screen presenter does not build against the RxJava 3 types it imports. It calls subject, observable and disposable methods by short, unclear names that do not exist on those types. It also refers to a placeholder type, a pair class, a storage-data accessor and a backup-state helper that don't match the current model. The screen should work as intended. On start it resets to a no-op state, then waits for the first finished storage result and checks whether a backup is still running. It then navigates to the right screen or reports the error. Until then, the backup entry point is broken.

Today the presenter builds its subject with `BehaviorSubject.C1()` and pushes events through `c(...)`. It adds and clears subscriptions with `disposables.a` and `disposables.e()`. The main chain uses `e0`, `l1`, `z1`, `k0`, `J`, `n0`, `i1`, `E0` and `f1`, with schedulers from `Schedulers.d()` and `AndroidSchedulers.e()`. None of these are names on the RxJava 3 types the file imports, so nothing here compiles. The same goes for the `g0.d_2` pair with fields `a`/`b`, `PlaceholderType.Backup2`, `data.getValue()`, `BackupState.isTerminal` and `NoOpEvent.instance`. What `J(...).n0()` was meant to do is unclear. I won't guess at it. I'll rebuild the chain from what the presenter needs.

The intent is readable from the structure and the comments. Take router states, keep only finished ones and take the first. Zip that with the first backup-controller state turned into a boolean. Subscribe on io and observe on the main thread. Route results to `handleResult` and errors to `handleError`. So the chain becomes `filter(isFinished).take(1)` zipped with `repository.getState().take(1).map(isNotRunning)`, paired into `androidx.core.util.Pair`. I'm choosing `map` over a filtering or `any`-style operator because the zip needs exactly one boolean per side. With `take(1)` in front, `map` gives that directly and never drops the value. A filter could leave the zip waiting forever on a running backup.

The downstream logic keeps its shape; only the accessors change. `handleResult` reads `pair.first` as the `StorageState` and `pair.second` as the Boolean. On `Success` it passes the backup-and-restore-enabled value from the data into `showState`. Otherwise it casts to `Failure` and emits an `ErrorEvent` with the cause. The comment says the `isFinished` filter lets only Success and Failure through, and any other state would fail that cast. I'll leave that as is. `showState` navigates to `createScreen(settings.hasFlagN(), flag)` when the result is true and to a `Blank` placeholder otherwise. `createScreen` returns `EmptyScreen` when the flag is set or the setting is enabled. Otherwise it returns a `Backup(false)` placeholder.

Some edge cases need care. If the router never emits a finished state, the zip never fires and the screen stays on the no-op event. That is existing behaviour. `onStart` must still emit `NoOpEvent.INSTANCE` first, then add the subscription, and only then call `router.release()`. The comment says release comes after subscribing so no state emitted by it is missed. `onStop` should `clear()` rather than dispose the composite, so a later `onStart` can add to it again.

The same move to real RxJava 3 names is needed in sibling classes. The backup list presenter and the thumbnail presenter use `i1`/`E0`/`e1`/`f1` and `disposables.e()` in the same way. The Kotlin thumbnail loader still imports RxJava 2 packages. Those change alongside this. I should still look over anything else that reaches into the backup state helpers or the placeholder types I'm now relying on.

A test should run with trampoline or test schedulers. It should assert that `onStart` emits the no-op event first. A finished Success with the setting enabled should navigate according to `createScreen` for both backup-running outcomes. A Success with the setting disabled should lead to the `Blank` placeholder. A Failure should yield an `ErrorEvent` carrying its cause, and so should a stream error. Non-finished storage states ahead of the first finished one should be ignored. `release()` should be called after subscription, and `onStop` should leave no live subscription.